The Robolectric tests that drive the design editor are not reliable yet. Downloaded challenge material from an earlier test can still be on the emulated storage when the next editor test starts. The editor then sees state that test did not set up, so results depend on test order. Tests that need to tap or inspect a particular row in one of the editor's lists also have no dependable way to get that row's view, because the list may not have laid it out yet. Each editor test should start clean and be able to reach list rows directly.

Today `Editor.open` grants the storage and audio permissions, creates the DCIM, Meet and xiaoU/.Material folders under /storage/emulated/0, and builds `DesignActivity` through Robolectric's setup. It never clears anything, so whatever an earlier test wrote to `DownloadUtils.PATH_CHALLENGE_ZIP` is still there. That path is probably a directory of unpacked challenge content, and an editor that finds it may take a cached branch instead of the flow the test expects. I plan a small recursive delete of that path before the activity is built. The delete lists the children first, because `listFiles` returns null both for a plain file and for a missing path. Running it on a path that does not exist then does nothing and does not throw. I ignore the boolean results because the goal is only best-effort cleanup.

For list rows, the other new tests call `findViewHolderForAdapterPosition` right after idling the looper. Inside the editor, though, the RecyclerView can hold adapter data it has not laid out, since Robolectric does not run a layout pass until the main looper idles. The helper will find the RecyclerView by id and loop with `Waits.until`. On each pass it measures the list with an exact spec at its current width and height and lays it out within its current bounds. It stops once a view holder exists for the requested position, then returns that holder's itemView. Forcing layout at the current size avoids changing the list's geometry.

Tests should check that a row reached this way is the expected item. They should also check that an editor test still passes when a challenge folder was left behind on storage.